The app drawer's grid and the score-based sort each model "one app or a folder of apps" with their own cell classes. The grid's item renderer only recognises its own single-app and folder classes, so entries coming from the sort do not match its type checks and cannot be drawn as they are. I want one shared model for drawer cells: whatever the sort produces should render directly in the grid as an app tile or a folder tile, with no conversion step. The same should hold for the scroll target the grid highlights. Existing Kotlin code that uses the grid's current names should keep compiling.

Today the grid item lambda takes `this.entries.get(itemIndex)` and casts it to `LazyItem`. It then branches on `instanceof SingleItem` and `instanceof GroupItem`. The comment about composer groups suggests that a cell of any other kind ends in a throw. The scroll-target lookup casts the result of `j2.m_2.a0(indexes, optionList)` to `LazyItem` and compares its `key()` with the cell's key. All three classes are declared in `app.items` as a sealed hierarchy on top of `ListItem`. The score sort probably refers to the same concepts under other names. So a list built by the sort does not fit the grid's casts and `instanceof` checks, and the renderer and the sort cannot share entries.

I will make a single sealed hierarchy the real one. `SortEntry` extends `ListItem`. `AppEntry` wraps one `FolderItem`, and its key is the item's key. `FolderEntry` carries `id`, `title` and `items`, and its key is the id. These go in `app.entries`, next to what the sort uses. In `app.items`, `LazyItem`, `SingleItem` and `GroupItem` become typealiases to the new classes. That way the Kotlin grid code keeps its names and needs no edits. I prefer this to the other obvious route, which is to convert sort results into the old `app.items` classes. Conversion would allocate a second object for every cell and keep two near-identical data classes that could drift apart.

The catch is that typealiases exist only for Kotlin. Java sees only the real classes, so this Java renderer has to name `SortEntry`, `AppEntry` and `FolderEntry` directly in the entry cast, the scroll-target cast and both `instanceof` branches. The fields stay the same shape: `@JvmField item` on the app entry, and `@JvmField items` on the folder entry, read through `groupItem.items`. So the code inside each branch, including the marked check over the folder's apps, carries over as it is. The local variable names can stay, since only the types change. `HomeInputHandler` also needs to import `app.entries.AppEntry` and call `key()` as a method. Other Java files that use the `app.items` names probably need the same update, and I still need to search for them.

Edge cases. `scrollTarget` can still be null, and the null check before `key()` has to remain. `isAnchor` and `matchesQuery` do not depend on the cell type, so they are not affected. Data-class equality and hashing now belong to the new classes. Any map or set keyed on these objects compares the same fields as before, because the constructors are unchanged. Kotlin `when` expressions over the sealed type stay exhaustive through the aliases.

A test should build a list the way the score sort does, with a mix of app and folder entries, and pass it to the grid content. It should check that app entries reach the app-tile branch, that folder entries reach the folder branch, and that nothing lands in the throwing path. It should also check that a scroll target taken from `optionList` is highlighted when its key matches the cell's key. Finally, it should check that a folder is marked when one of its apps is in the key set.